If someone picks a picture and uploads it before the app has stored its start-up config (the OSS settings), the upload never finishes. Its completion callback is never called, so the screen waiting on the upload stays stuck. A late or failed config fetch makes this easy to hit. The upload should always come to an end. When no storage settings exist yet, it should end as a failure, so the caller's completion runs and the user is not left waiting.

In App, the code that prepares the storage client before an upload has an `if` branch. That branch does its work inside a nested callback. When the branch is not taken, nothing happens, and there is no `else`. The branch probably depends on the OSS settings being present. If they are missing, `sdkCallback` is never told anything. FileUploader's `uploadList` is probably waiting on that callback before it calls its completion. So a missing config turns into a silent hang rather than a failure.

I want to fix this at the point where the callback is held. I will add an `else if (sdkCallback != null)` that calls `sdkCallback.onFailure()`. The other option is to make FileUploader check `DbHelper.getOssSettings()` itself before it starts. That would cover only that one caller, and the check would then live in two places. Reporting failure in App means every caller that hands over an `sdkCallback` gets a definite answer. The null guard is there because some callers may pass no callback, and calling `onFailure` on null would crash. I still need to check that FileUploader's failure path calls the completion it was given, not only its success path. That is the outcome the user actually sees.

The test in DbHelperTest should recreate the real ordering. It accepts the treaty through `AppUtils`, runs `baseInit` on the App, and asserts that `DbHelper.getOssSettings()` is still null. Then it uploads a single picked picture through `FileUploader.uploadList`, using the `SignedIn` helpers to make the media file and to wait. It asserts that the completion flag is set within the wait. That pins down the promise that an upload ends even without settings. I will also extend the class comment to cover this case.